Visibility calls across the UI pass raw integers (8, 0, 4) to setVisibility, with comments explaining which constant each number means. This is hard to read and easy to get wrong. The code should state its visibility intent with the named Android View constants.

In ListVisibilityUpdater, the suggestion list is hidden with setVisibility(8) when suggestionSource has no items, or when the outer condition fails. It is shown with setVisibility(0) otherwise. A comment translates 8 and 0 into GONE and VISIBLE. The same pattern appears in many classes: adapters, dialogs, progress monitors, the call action bar. In GroupListsAdapter, 4 stands for INVISIBLE, and a reader can easily confuse it with GONE. Behavior is correct. The problem is only legibility.

I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE, and add the android.view.View import wherever a file lacks it. The values are identical, so runtime behavior doesn't change. A test of the empty and non-empty suggestion cases should still see GONE and VISIBLE. Some reads still compare against literals, such as getVisibility() == 0 in ShowHideReplyClickListener. Comments that explain the numbers are now redundant. Both of these probably deserve a look.